After every comment in the fans-wall comment layout is deleted, the layout becomes unusable: adding a new comment afterwards shows nothing. The arrow row should still disappear when the list empties, but new comments added later must appear.

In the removal path of CustomFansWallCommentLayout, I first check the child count of the inner linearLayout. If it holds more than one child, I drop the trailing divider. When it is empty, I call this.removeAllViews() to get rid of the small triangle (the arrow row). But removeAllViews also detaches linearLayout itself from this layout. So later additions presumably still go into linearLayout, which no longer has a parent, and nothing shows on screen.

The smallest fix is to re-add linearLayout right after the clear. I prefer that to removing only the arrow view, because I can't be sure how the arrow row is referenced elsewhere in the class, and clear-then-re-add keeps the existing "empty means no arrow" behaviour. I still need to check whether the add path re-inserts the arrow row when a comment arrives into an empty container, and whether linearLayout's layout params survive re-adding. A test should delete every comment, then add one, and assert that it is visible inside this layout and that the arrow row was removed while the list was empty.